The address selection screen still pulls its toolbar navigation icon, fade show/hide helpers, keyboard hiding, the place suggestion model and the service-unavailable dialog from an old catch-all location. Those pieces now have proper homes in the shared design, utility, address-suggestions and maintenance-stub modules. The fragment, along with the other screens that use the same helpers, should depend on those dedicated modules. The old location can then be emptied, module boundaries become clear, and every screen shares one animation and toolbar-icon implementation. Visible behaviour must stay exactly the same.

Right now `AddressSelectionFragment` sets its toolbar from `AppIcon.CLOSE`. Every screen-state method toggles views with `fadeIn` and `fadeOut`: the address list, the progress bar, the selection card, the address input, the scroll and fixed content roots, and the confirm button. It also imports `hideKeyboard`, `PlaceSuggestion` and `showServiceUnavailableDialog` from the same generic package that holds the view model, bindings and resource ids. The fragment works. The problem is that it reaches into a grab-bag of helpers that are being split into purpose-specific modules, so this file ties the feature to a location we want to retire.

The fix is a straight migration. The toolbar icon becomes `ToolbarNavigationIcon.CLOSE` from the design types package. The fade calls become `showWithFade` and `hideWithFade` from the design animation utilities. `hideKeyboard` comes from the design ktx utilities. `PlaceSuggestion` comes from the shared address suggestions domain entities, and `showServiceUnavailableDialog` from the maintenance stub extensions. I could leave typealiases or forwarding functions in the old package so call sites compile unchanged, but that keeps the old package alive and hides which module a screen really depends on. Renaming at the call sites is mechanical and leaves nothing behind.

The rename is only safe if the new helpers behave like the old ones, so I need to check their semantics. `hideWithFade` should leave a view in the same end visibility that `fadeOut` did, whether that is gone or invisible. Otherwise layouts like the pinned confirm button over `contentScroll` would shift. Both helpers also have to be harmless on a view already in the target state. `hideContent` and the many list/progress-bar pairs routinely hide views that are already hidden, and `showContentState` and `showPinnedState` rely on the scroll and fixed layouts being mutually exclusive after a switch. On the toolbar side, `ToolbarNavigationIcon` needs to expose the same icon drawable and content description that `AppIcon` did, since screens read `icon` and `description` off it.

`PlaceSuggestion` matters beyond this file. The list from the view model goes straight into `ViewAdapter.setItems`, so the view model, the adapter and this fragment must all agree on the relocated class. Otherwise there is a type mismatch or, worse, two parallel classes. That needs a look in the view model and adapter code. `hideKeyboard` is still called when the not-found state hides the input, so its new version must accept the same receiver.

The same substitution applies across the other screens that use these helpers. `AddressSelectionByHouseNumberFragment` swaps both `AppIcon.CLOSE` and `AppIcon.BACK` and uses the fades for its header, footer, submit button, inputs and lists. `FacePhotoFragment` also moves `Permission`/`isPermissionGranted` to the permission core module, `NationalIdFrontSidePhotoFragment` moves only `isPermissionGranted` there, and the national ID screen takes its binding and view model from their own feature packages. There are probably more call sites than these, so I'll search for any remaining references to the old names before the old package is cleared out.

Tests should pin down visible outcomes rather than the imports. For each screen state (initial, country not selected, loading, results, searching, empty, not found, idle), the visibility of the address list, progress bar, inputs, content roots and confirm button should match what it is today. The content and pinned states must never show both layouts, and the confirm button must get the over-content or over-scroll elevation respectively. The toolbar should show the close icon with its description, and the not-found state should still dismiss the keyboard.